The add-fans task form still imports a `Nullable` annotation, a user-session helper and an image-loading wrapper from the unnamed package. Other screens now use `AppUtils` for the current user id, Glide for images and the Android support `Nullable`. This fragment should use the same ones, so the project builds against one set of helpers and one image library everywhere.

Right now `CreateAdvertisementFragment` puts `UserSession.getUserId()` into the `createUser` field of the publish request. After the photo is saved, it shows the chosen image with `ImageLoader.with(activity).load(uri.toString()).into(imageView)`. It also imports `Nullable` from the unnamed package. The same swap is under way in other screens such as `AuthenActivity`, `MoneyPackageInfoActivity` and `CreateInfoActivity`. If this fragment keeps the old imports, it either will not compile or will leave two helpers doing the same job.

I will import Glide and switch the preview call to `Glide.with(activity)`. The chain stays with/load/into, so the load itself does not change. `createUser` will come from `AppUtils.getUserId()`, and `Nullable` will come from `android.support.annotation`. `ImageLoader` is still imported. It probably still needs a look to see whether anything else in the file uses it. I keep the rest of the request map (num, score, type, id, status, weixin) as it is. A check should confirm two things: the publish request still sends the logged-in user id as `createUser`, and the picked image still appears in the preview after cropping.